Calling setPrivilege on a non-Windows machine currently goes straight into native Windows API calls, which fail in an unclear way instead of reporting a normal error. On other operating systems it should fail cleanly with an IOException that names the privilege and the OS, so callers can handle it like any other failure.

Right now setPrivilege checks only for thread interruption, then calls Advapi32.INSTANCE.OpenProcessToken with Kernel32.INSTANCE.GetCurrentProcess(). On Linux or macOS those JNA library instances cannot be loaded, so the caller probably gets an UnsatisfiedLinkError or a NoClassDefFoundError from static initialization, not the IOException the method declares. That error is likely to go past ordinary catch blocks. I want a guard using JNA's Platform.isWindows() before anything touches the Windows libraries, throwing IOException with the privilege name and System.getProperty("os.name"). This keeps to the method's existing contract and needs no change at call sites. I run the guard after the interrupt check so interruption is still reported first.

Other methods in BackupApi probably have the same problem, but this is the one I am fixing now. The others still need a look. A test should check that on a non-Windows host setPrivilege throws an IOException whose message contains the privilege name, and that an interrupted thread still gets InterruptedException first.